In the recipe details screen, the method that fills the views from the loaded recipe keeps the recipe in a local named with a backtick-escaped keyword. Every condition and assignment in that long method repeats this awkward name, which makes the logic for nutrition, image, video, PDF and notes harder to read and review. Please give the local a clear, descriptive name throughout the method, with no change to what the screen displays or how any field is shown, hidden or defaulted. This is a readability cleanup only.

populateRecipe reads the activity's recipe with a non-null assertion and stores it in a local literally named object, which Kotlin only accepts because it is escaped with backticks. The rest of the method then uses that escaped name dozens of times: for the item name, the veg flag, preparation time, calories, the four gram fields, the image, the video link and its suffix checks, the PDF link and the notes. The escaping adds visual noise to already long conditions and says nothing about what the value is.

The need is purely about naming. Nothing in the method misbehaves because of the name; it just makes each null-and-empty check harder to scan, especially the calories condition that wraps across lines and the video suffix check that calls the getter four times in one expression. A reviewer trying to follow the documented rules, like "0" and "0.0" calories falling back to "0 Kcal" or the bare host path counting as no image, has to read past the backticks every time.

I am choosing a plain rename to currentRecipe rather than something broader. The code suggests other refactors: hoisting getVideoLink().trim() into its own local, collapsing the repeated null-or-empty checks into a helper, or replacing recipe!! on the preparation time line with the local. Each of those touches behaviour-adjacent expressions and widens review. A name-only change is mechanical, keeps every comparison, bound and fallback string identical, and can be verified by reading. I will leave the prep time line reading recipe!! as it is; it refers to the same instance, so the output does not differ, and folding it in can come later.

Edge cases stay exactly as they are because no expression changes shape. The veg flag still hides the indicator on null, shows the veg icon for "1" ignoring case and non-veg otherwise. Preparation time still hides for null, empty or "0". The gram fields still default to "0 gm" only on null or empty. The image still hides when the trimmed value equals the host path. The video branch keeps its order: the first YouTube check, the regex match, then the web URL check with the .mp4 and .mov suffix test, and the existing try/catch around the whole method is untouched, so a link without a dot behaves as it does now. I am aware the first YouTube check compares against a pattern with equals rather than matching it, but fixing that is a separate change with its own behavioural impact.

Nothing else has to change. The local is confined to populateRecipe, so no other method, listener or layout refers to it. I need to make sure every occurrence in the method is renamed, including the nested substring and lastIndexOf calls and the loadImage, playYoutubeVideo and playDirectVideo arguments, so the method still compiles and no stale reference remains.

A test for this should pin down that the rendered state is unchanged. Feeding a recipe with calories "0.0" should still yield "0 Kcal"; a protein value of "0.0" should still read "0.0 gm"; an empty notes value should hide both the notes title and body; a non-empty PDF link should show "View recipe pdf"; and an image equal to the host path with surrounding spaces should hide the image view. If such checks pass before and after, the rename is confirmed to be behaviour-neutral.